The speed-up jump phase has naming that is inconsistent with the rest of the jump code. The private method that adjusts the fly angle is misspelled "corect", and the local holding the displayed speed carries a leading underscore that local variables elsewhere don't use. These should be tidied so the code reads cleanly and is easier to search, with no change in behaviour.

This class updates flyAngle each frame by passing timeDelta/1000f, converted to seconds, to a private helper named corectFlyAngle. That helper raises the angle while down is held and it is below 1, and lowers it while up is held and it is above -1. In the draw code, a local called _speedToShow takes the value of GetSpeedUpCurVelocity(). It is printed and then cast to int to build the "KM/H" string. Neither name is wrong in what it does. One is a typo, and the other uses an underscore prefix that probably belongs to parameters, given names like _distance elsewhere. This is part of a broader pass that also renames Render's parameter and locals in the layer renderer and drops redundant float casts in the fly phase and JumpInfo.

I'm renaming the method to correctFlyAngle and the local to speedToShow. The method is private, so its only call site is in this class: the update code that passes the delta. No external caller needs to change, but I'll confirm nothing reflective refers to the old name. The arithmetic, the bounds checks and the println stay the same, so behaviour doesn't change. A test isn't really needed beyond checking that it compiles. A quick check that holding down still moves flyAngle toward 1 by CORRECT_ANGLE_SENSITIVITY times the seconds delta would guard against wiring mistakes.